The handler that runs when the user picks a colour spec version takes its target version in a parameter called `startTime`. The name has nothing to do with time and makes the comparison, the saved pref and the CMF fallback hard to follow. The parameter should be named for what it holds. Behaviour must not change.

Right now `invokeFlowValueChanged` compares `currentVersion` with `startTime`. When they differ it gives a segment-tick haptic, resets the seed colour state and clears `userGeneratedMonetStyle` if that pref is set. It then writes `startTime` into `colorSpecVersion` and switches the custom Monet style from CMF to `TONAL_SPOT` unless the value is 2. The Javadoc already calls this value "the new version", so `startTime` is simply a wrong name. Anyone reading the CMF check would have to work out for themselves that it refers to the chosen spec version. I'm renaming it to `newVersion` everywhere it is used.

This is a rename of a private method's parameter, so callers are unaffected. The odd local `runtimeFastMathCheck` is unclear as well, but it only copies `currentVersion`, and I'll leave it alone to keep this change small. There is no logic to test here. Existing tests should still show that a value of 2 keeps CMF, that any other value resets it, and that equal versions do nothing.